In the location search, picking the distance order before the user has agreed to location access should first ask for that agreement. Once the user agrees, location updates should start and the list should show distances right away, not stay empty. This flow needs test coverage.

The current test in StationsTest covers only the case where location access is already agreed. It builds LocationSearchActivity, orders by distance, and checks that the first row is "목포(Mokpo)" at "2.5km". The path where the preference "preference_key_access_location" is false has no coverage. There, the distance order has to show a consent dialog, and agreeing has to actually start location updates. If it only records the preference, the user sees no distances until they reopen the screen.

I'm extending the existing test instead of writing a new one, so the same fixtures and mocked location are reused. The steps are: set the preference to Boolean.FALSE, build a fresh activity, and click order_distance. Then press the positive button on the latest AlertDialog from ShadowDialog, let the looper idle for 1000 ms, and assert that the first row's distance reads "2.5km". That pins down both that the prompt appears and that agreeing leads to distances being computed in the same session. The activity code still needs a look to confirm that agreeing starts the updates.